Live channels whose name ends in a number, such as "TyC Sports2", are mistaken for series episodes and never reach the live player. Season markers like "S1" or "s02" should still be recognised, but only when they begin a word. Separately, moving focus along the home screen's category strip should select the tab moved to, show its channels, and leave the selection indicator on that tab alone.

In HomeTvFragment a channel counts as a series when it has a temporada, a tipoContenido of "series" or "anime", or a name matching `.*[Ss]\d{1,2}.*` with IGNORE_CASE. That pattern accepts an s followed by one or two digits anywhere, so the "s2" at the end of "Sports2" matches and playChannel treats a plain live stream as an episode. I could drop the name check, but names are probably the only series hint for some entries, so I keep it and add a word boundary before the S. "S1" or "s02" at the start of a word still match, while a letter s inside a word no longer does. In MainActivityTest I build "TyC Sports2" from JSON with no temporada or tipoContenido, call playChannel, and assert that the started intent's "url" extra is its stream.

For the category strip I want focus movement to drive selection. The test moves focus from "Noticias" to "Cine" and pins four things: the "Cinecanal" page is shown, Noticias' viewIndicator is GONE, Cine keeps focus, and Cine's is VISIBLE. Cells may be rebound when the selection changes, so I look up Noticias again before refocusing it. That way the existing check that DOWN from the strip reaches the first channel still runs.